When confirming an order with a buddy, a customer cannot apply a coupon. The order is always created and charged at the full price, even when the customer holds a usable coupon. Customers should be able to pick one of their coupons on the confirm-order screen. The order should then be created with that coupon, and the price the customer pays should be reduced by the coupon's value.

Right now ConfirmOrderViewModel.createOrder passes buddyId, gameId, num, reward, payType, remark, mode and activityCode to apiService.createOrder, and nothing more. The server never learns which coupon the customer picked, so even if the screen showed a discount, the order it creates would not reflect it. The activity will hold the chosen CouponItem. The view model needs to carry the coupon's id through to the request, and ApiService.createOrder needs a matching coupon_id field.

I'm adding a nullable Long couponId at the end of the parameter list rather than making a separate endpoint or an overload. "No coupon" is then just null, and mirrors how remark, mode and activityCode are already optional. Every caller of createOrder must be updated, probably just ConfirmOrderActivity, which should pass coupon?.id. A test should drive an order with a coupon through to payment. It should check that the coupon id reaches the request and that the paid amount is reduced by the coupon's value without going below zero.